The sync main screen no longer builds against the current helper and base-class APIs it depends on. The event reporter, the web-page launcher, the rich-text span callback, the sync list loader and the permission delegate's list field have all changed. Several overrides also no longer match their parent signatures. I want the screen to compile and behave as it does today. Tapping any learn-more span in the tip text should still record the event and open the help page. The app list should still reload on every start, and the blur and view-model wiring should stay intact.

Today `SyncMainActivity` reports the learn-more tap through `BiEventReporter.report`, opens the help URL with a two-argument `ActivityLauncher.openWebPage` call, and builds an anonymous `CallbackAdapter` subclass. That subclass overrides `onCallback(text, index)` and ignores both arguments. `onStart` calls `SyncRepository.loadSyncList()`, and the `appItems` delegate is created with `items = ArrayList()`. Those names now point at things that have moved or changed shape in the surrounding modules. The sibling view model is being moved onto `LogUtils.logBoolean` and positional `SyncUIEntity` arguments for the same reason. So the work here is mostly about fitting this activity to the current APIs and matching each current counterpart by meaning.

Event tracking goes through `PageTracker.trackEvent` with the same tag, event name and null payload. The web-page launcher now takes the caller's `TAG` as a trailing argument, which I pass. The sync list loader is now `fetchSyncListLocked`. It stays in `onStart`, so the reload still happens on every start, including a return from the background. The delegate's list is now the `secondary` field. I give it an `ArrayList<Any>` explicitly, because element inference from the field's type is probably not something I can rely on. The declaration order that the comment warns about stays: `appItems` still comes before `appAdapter`.

The span callback is the one piece of real design. `CallbackAdapter` now appears to take the activity in its constructor rather than being subclassed. I could keep an anonymous subclass if the class still allows it, but the constructor form is the intended use. That means the adapter, outside this class, has to reach `openLearnMore`. So I make that function non-private and mark it `@JvmStatic` on the companion, and it probably gets called from Java-side code. Behaviour stays as it was: every span opens the same page whatever text or index it reports. I still need to check that the adapter really ignores those values and passes this activity back.

Two small signature fixes are needed for the overrides to line up. `getViewModelClass` returns `Class<SyncViewModel>` rather than `Class<*>`, which fits the generic parameter of `AmsActivity`. `bindBlurView` returns `List<View>?` to match what the parent declares. The body may still return a list in every case, but the nullable type is what overriding needs. For the RecyclerView cache, I call `setItemViewCacheSize(10)` directly. There is probably no matching getter, so Kotlin's property form does not resolve.

Some edge cases need care. Stable ids are still enabled before the adapter is attached, so `getItemId` has to stay consistent with the items now held in `secondary`. That needs a look in `SyncAppAdapter`. The `@JvmStatic` function now has to be reachable from wherever the adapter lives. If the adapter sits in another module, visibility has to be public, not internal. I also leave the `BiEventReporter` import out, since nothing uses it after the switch.

A test should check that tapping any learn-more span records one `learn_more` event under this screen's tag. It should check that the page opens with the URL for `URL_SYNC_MAIN_TIP` and the current country and language code, with the caller tag included. `onStart` should trigger the sync list fetch each time, not only on first creation. On a large screen, the blur views should come back in the same order as before. Finally, the list should render with the expected cache size and stable ids.